The settings module declarations, starting with wrist orientation, still create their module builder from `SettingsModule2`. The protogen library now offers `SettingsFeatureSpec` for this. Every module should build through it, so the codebase uses one consistent entry point and nothing depends on the old name.

Today `WristOrientationApi` defines its `SETTING_WRIST_ORIENTATION_MODE` setting. It then gets a `SettingsModuleBuilder` from `SettingsModule2.builder()` and configures it with the name "wrist_orientation", `setLeSupported()` and `setAllDataSpecs()`. The only thing I need to change is where the builder comes from. I'll import `SettingsFeatureSpec` in place of `SettingsModule2` and call `SettingsFeatureSpec.builder()`. Since that still yields a `SettingsModuleBuilder`, the rest of the configuration stays as it is. I'm not adding an alias or wrapper. A direct rename keeps each module declaration simple and makes any leftover use of `SettingsModule2` easy to find.

The same swap has to happen in every other settings declaration that uses `SettingsModule2.builder()`. That includes unread dot, sync, notification settings, muted apps, lock screen, calendar sync, supported locales, proxy DNS servers and 24-hour format, and probably more. A test should check that the "wrist_orientation" module still registers with LE support and all of its data specs, just as it did before.